When the messenger's banner screen is recreated from its saved bundle, its arguments are not rebuilt. The action the banner should lead to after authorization is lost. The banner screen's arguments should survive being stored in a bundle and read back, keeping the action and where the screen was opened from, like the other screens do.

Today the argument-restoring code in ActivityComponentBase switches on the arguments key. It rebuilds Settings, ChatInfo and the source-only screens such as ChatInfoRequest and MediaPreview, but it has no branch for "Messaging.Arguments.Key.Banner". BannerArguments also does not write its action into the bundle, so there is nothing to read back. I need to add a Banner branch that builds BannerArguments from the bundle's source plus an action. I also need BannerArguments.toBundle to put the action in, starting from baseBundle and adding what DefaultMessagingIntentProvider.toBundle produces. Reusing the existing MessagingAction bundle encoding, with MessagingAction.fromBundle on the read side, keeps a single format. I don't want to invent separate keys.

The edge case is a bundle whose action is missing or unparseable. fromBundle can return null there, so I fall back to MessagingAction.NoAction instead of failing. A test should round-trip BannerArguments through toBundle and getArguments and check that the action and source are equal. A second test should check that a Banner bundle with no action yields NoAction.